When biometric authentication on the lock screen fails with an error, for example because the user cancels the prompt, nothing happens beyond a log line. The user is left with no way to unlock. An error should fall back to the PIN entry, just as a failed attempt already does.

Switching fragments at that moment can also happen after the screen has saved its state, for instance when a prompt is cancelled because the screen is stopping. That case must not crash the app.

Right now `onAuthenticationError` in `authCallback` only logs "authentication error." The comment on `authCallback` says c closes the screen and b falls back to the PIN fragment. An error, though, leaves the user stuck on the lock screen with no PIN entry. I'll have the error callback do what the fallback does: call `replaceFragment` with a new `ParentalLockFragment`, tagged by its simple class name. I'll also update the comment so both the a and b paths are described as falling back to the PIN.

The catch is timing. A prompt cancelled while the activity stops reports its error after `onSaveInstanceState`. A normal commit at that point throws an IllegalStateException. So `replaceFragment` should commit allowing state loss, which I take `k()` on the transaction to be, instead of `j()`. That needs confirming.

Losing that transaction is acceptable, because the PIN fragment is rebuilt when the screen returns. The commit change affects every caller of `replaceFragment`, which I think is fine here.

A test should trigger an authentication error and assert that the PIN fragment is shown. It should also trigger an error after the activity is stopped and check that nothing throws.